On the "my fine Q&A" screen, the subject filter gets a "全部" ("all") entry inserted into the shared subject list, so repeated loads can stack duplicate "全部" entries. The empty-result case shows a blank toast, and the retry button does not reload like a fresh refresh. Each of these should behave properly.

Today, once the law/subject list arrives, the callback inserts a "全部" entity at index 0 of `lawList` itself. It then passes that same list to `lawListAdapter.setData` and sets `lawId` from its first element. If `lawList` is reused, and this callback runs again, "全部" probably gets prepended each time. It would also leak into anything else that reads `lawList`. So I'll build a fresh `ArrayList<MineLibraryEntity>` copied from `lawList`, insert "全部" into the copy, and hand the copy to the adapter and to the `lawId` lookup. That leaves the source list alone. Clearing and refilling `lawList` would also work, but a copy is simpler and has no side effects on other readers.

Two smaller fixes are needed. The empty-data branch calls `showToast("")`, which shows nothing useful, so it should say "暂无数据". The retry click calls `showDialogLoading()` and `initData()` without setting `isRefresh`. A retry should probably be treated as a refresh rather than appended as a further page, so I'll set `isRefresh = true` first. A test should check that loading subjects twice leaves exactly one "全部" in the adapter, in first position.